Robolectric tests that share a process leak state into each other. The database helper and the local broadcast manager outlive each test's application. Each test class guards against this on its own: OnDemandTest clears tables and swaps out the broadcast manager around every test, and SearchTest borrows that setup. This is scattered and easy to forget in new test classes. It is also incomplete, because screens and threads left over from an earlier test can still claim the database helper. Every test should start from a clean install without per-class cleanup code.

Today OnDemandTest's @Before calls newBroadcastManager, which uses reflection to null LocalBroadcastManager's mInstance. It then deletes every row from the views, playlist and downloads tables through RadioDBHelper.getWritableDatabase. Its @After nulls mInstance again. SearchTest reuses watchThePlayer and adds its own @After for the same reset. Meanwhile AppHost.forgetEarlierApp already runs whenever a new application appears, and there it only sets RadioDBHelper's static helper to null. The trouble is that a null helper is lazily rebuilt from whichever application asks first. The last test's screens and threads are still running, so they can rebuild it with their own context. The table wipe in OnDemandTest works around that symptom.

I want forgetEarlierApp to do all of the per-application reset. It should set helper directly to a new RadioDBHelper(app()), so the new application owns it at once and no leftover work can win the race. Probably a fresh helper on the new app means fresh tables, so the deletes can go, though I should check that the database file is really per application. It should also null LocalBroadcastManager's mInstance. That drops the receivers of old screens, which Robolectric never destroys, along with any broadcasts still pending for them. I put this in AppHost rather than a shared base test class because AppHost already detects the change of application, and every test path goes through it. A base class would depend on each test class extending it.

Once this is in place, OnDemandTest loses newBroadcastManager, the table deletes, the RadioDBHelper, Field and LocalBroadcastManager imports, and the throws clauses. SearchTest loses its @After and the org.junit.After import. A test should pin down two things. Running OnDemandTest and SearchTest in one process leaves no stale views, playlist or download rows. A broadcast sent in one test reaches no receiver from an earlier test.